The popular institutions list sometimes shows duplicated or out-of-order entries, or loses its first page. This happens when requests overlap, for example when the screen resumes while a load-more is in flight, or when a pull-to-refresh races a scroll. A response that arrives late is applied against whatever page the fragment is on by then. I want only the latest request's result applied, with replace-or-append decided by the page that request asked for.

Right now the onSuccess callback of GetOriganizeData reads the field pageNum when the response arrives. It clears the list if pageNum is 1 and otherwise appends, and on a non-last page it bumps pageNum by one. onResume clears the list, resets pageNum to 1 and calls getPoplarData. Nothing stops an older request from also landing. Say a page-2 load-more is pending and onResume resets to page 1. The stale page-2 response then sees pageNum == 1, wipes the list, inserts page-2 data and advances pageNum. The fresh page-1 response then gets appended or clobbered too. Two responses can also each increment pageNum and skip a page. The root cause is that the callback uses mutable fragment state instead of what the request actually asked for.

I'll capture a sequence number and the requested page in finals before issuing the call. The callback drops anything that isn't the latest sequence. It decides clear-versus-append from requestedPage and sets pageNum to requestedPage + 1. I do the staleness check after loadMoreComplete and finishRefresh so the spinners still stop. I choose this over cancelling the in-flight call because I'm not sure the controller supports cancellation. Separately, onResume clears the list without telling the adapter. I'll add notifyDataSetChanged there so the view doesn't hold positions for removed items while the reload is pending. A test should resolve responses out of order and check that only the newest one is applied, and that the list holds only the newest page-1 data.